Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are the rating launcher in the shared base activity ("Raing"), the dialog message parameters ("explination"), a category click parameter called id that actually carries a whole Category, and a boolean list named as a map. Clean up these names so they say what they mean, with no change in behaviour.

In the base activity, launchRaingIntent opens the Play Store listing when the info menu item is selected, and showAboutDialog and showDonateDialog take a parameter spelled explination that they pass straight to setMessage. These are pure spelling fixes: renaming the method to launchRatingIntent and the parameters to explanation changes nothing at runtime. launchRaingIntent is a public member of an open class, so every caller has to move with it. MainActivity's "Rate App Now" dialog calls it, and I probably need to search for other subclasses that call it too. The dialog parameters are positional in the callers I know of, so renaming them should not break anything. Any named-argument call sites would still need a check.

Elsewhere, OnCategoryItemClick.onClick(id: Category) gets the parameter name category, and its doc comment drops the "despite the parameter name" remark. Implementers keep their own parameter names, but Kotlin may warn when an override's name differs, so they need a look. The same idea applies to a few more names: QuizActivity's answerMap is a MutableList<Boolean> and becomes answerList. SectionActivity's getLinearObserver and the liner names become oneLiner names, and the essay adapter's openPdf view holder fields are renamed to match their view IDs. None of this has new behaviour to test. A successful build and the existing quiz-count and rating-dialog flows behaving as before are enough to confirm it.